Testing iPhone sync over Wi-Fi only works when Bonjour discovery actually finds the phone. On networks where Bonjour is blocked or unreliable, there is no way to point the app at a known phone address. A run should be able to target a given Wi-Fi address directly so Wi-Fi sessions can still be set up.

Today startBonjourBrowsing only calls resetDiscovery on the bonjourBrowser, and that only when a browser exists. A Wi-Fi device can then be reported only through the Bonjour callback path, which probably ends in onWifiDeviceFound. I want a system property, xt.ios.wifiAddress, that holds the phone's address. When it is set, I resolve it with InetAddress.getByName and call onWifiDeviceFound myself on port 62078, the same way a discovery would. I put this inside the existing bonjourBrowser null check, right after the reset, so the injected device always comes after the reset and is never cleared by it. This avoids adding a second discovery path or new configuration plumbing. An address that cannot be resolved gives an IOException. I log it through TransferLogger.error and keep going instead of failing startup.

Separately, notifySessionAdded becomes package-private. Other code in the package, such as IosSyncManager's startHeartbeat via syncHelper, probably needs to call it. I still need to check that the class behind syncHelper is this one. A test should confirm that setting the property leads to onWifiDeviceFound with the resolved address and port 62078. It should also confirm that an unresolvable value is logged and does not throw.